The UI tests for the trial order flow, and several others (wrong OTP, eSIM activation, SIM swap, direct debit, billing options, card payment, speed test), look for on-screen text using literal placeholder strings such as "Plan select button", "Continue title" or "Bank account title". Those literals only match while the app shows placeholder text for these resources. Once the string resources carry their real wording, or change wording, the taps and waits find nothing and the tests fail. The tests should follow whatever text the app actually shows for each string resource, so they keep passing when copy is edited.

Right now the trial order test drives the flow with Screen.tap and Screen.waitFor, passing literal labels like "Plan select button", "Otp contact continue", "Continue title", "Pin page title", "Pin continue button", "Bank account title" and "Choose payment type title". It also asserts that the review page contains "Review order title". Each of these is probably a humanized form of a resource name rather than copy a user would see. The test only works while the resources hold exactly those placeholders, so any real wording breaks it even though the app behaves correctly.

The fix is to resolve every such label through the running activity: shown.getString(R.string.plan_select_button), R.string.continue_title, R.string.bank_account_title, and so on. The other way the code suggests is to rewrite the literals to match the current resource values. That would only move the coupling from one wording to another. Looking the text up by resource id keeps the test tied to what the screen shows. I leave literals that are real text or test data untouched: "7 day free trial", "Save and continue", "Place order", the email, phone, PIN, bank details, and the name and birth date from the ID. Those probably aren't placeholder resources, and I'd rather not guess ids for them. Screen.type and Screen.check work by index, so they need no change.

The same pattern has to be applied in the sibling tests that share these labels. In WrongOtpTest and SimSwapTest the continue button uses R.string.continue_title. EsimActivationTest needs continue_button, review_button_text and success_title. The settings tests use prefixed ids such as bills__automatic_payment__bankAccountSaveMsg and goldmobile__OOBE__vfg_tc_landing_page_confirmation_button_text. In CardAutomaticPaymentTest, "VISA Ending in 1111" and "expires 12/29" become pieces built from R.string.bills__automatic_payment__endingIn and R.string.dashboard__Generic__expires, with the card digits taken from account.directDebit.cardLastFour. Any file that doesn't import R yet, such as SimSwapTest, needs the au.com.ixvoza.mobile.gss.R import.

One edge case is substring matching. Screen.waitFor and contains now compare against whatever the resource holds, so the check is only as specific as that wording. The "text: " prefix in the describe checks should stay in place so those still anchor to a text node. The tests should still pin down the same steps: one ID verification is recorded, the payment page offers the choice of payment type, and the review page shows the plan, name and date of birth. They should do all of this without depending on the current copy.